The purchase-order jobs test leaves several company-side features unchecked. The PO list's filter sheet is only exercised through its status spinner, so the cost-type and stage filters are never used. The PO info screen's cost type and images card are never looked at. The "View Invoice" menu entry, which only shows once a PO has an invoice against it, is never reached. The test also still prints debug lines on every sign-in and logout. After a returned result it only idles, instead of waiting for the list to finish reloading, so later steps can read stale rows. It should cover these paths, stay quiet, and be reliable.

Today the test signs in through `signIn` and switches sides through `switchSide`, and both print "DBG" lines about which activity followed which. Those were diagnostics for finding the login flow and now only add noise to every run, so they go. `assertFalse` is imported but nothing uses it. The direct-PO form helper returns through `laidOut(...).let { form }`, which hides that the layout pass is a side effect, so I'll write it as a plain call followed by `return form`.

The part that affects correctness is `finishInto`. It waits for the child screen to finish, hands its result back to the list with `receiveResult`, and then calls `idle()`. Handling the result probably makes the list fetch its data again behind a progress dialog. A single `idle()` drains the main looper but doesn't guarantee the backend round-trip is done, so the next step can tap a row or open a menu against the old data. The list's reload is visible to the test as a showing dialog, so I'll wait with `waitUntil` until `dialog()?.isShowing` is no longer true. That waits out the reload the test can actually see, rather than counting looper turns. If no dialog ever appears, the condition holds at once, so the change costs nothing there.

The filter sheet test selects Pending on `spinnerSelect` and expects only our PO. I'll also choose index 2 on `spinnerCostType` (Capex) in the same pass, so the cost-type filter has to carry the PO through. When I reset to All, I'll set cost type back to index 0 and pick index 1 on `spinnerStage` ("Approved on"), so that the June 2024 date range applies to the approval date. The existing date-range expectation then pins down stage filtering too. One related point: the requisition-to-PO screen no longer defaults `selectedCostTypeId` to the first cost type. The Capex PO this test depends on therefore has to get its cost type from a real selection, which needs a look in the setup that builds it.

On the approved PO's info screen I'll assert that `tvCostType` reads "Cex" and that `cvImages` is visible, as one pair next to the existing visibility checks. This pins down both how the cost type is shown and that the images card appears for this PO.

For invoices, the company menu offers "View Invoice" only when the PO has invoices, and the invoice screens that would normally create one are outside this test. So before the query and receipt steps I'll add a record to the backend store's `invoices` table, keyed by the PO's id, with an invoice number, unapproved, and no items. After the list reloads, the expected menu becomes "Generate Invoice", "View Invoice", "Close PO", "Raise Query", "View Query". Choosing "View Invoice" has to start `UserInvoiceListActivity` with the PO number in the `poNum` extra, which I read from `nextStartedActivity`. Closing the PO then needs its own `menu(row, "Close PO")` call, since the assertion now opens the menu with `menu(row, "View Invoice")` instead.

Because the invoice record is inserted directly, the test depends on the store's schema for invoices. I'll keep the record minimal so that only the fields the menu logic probably reads matter. Separately, `AppTest` now clears the process-wide vendor lists and OCR/location values before each test. That keeps this test's vendor pick from depending on what earlier tests left behind.